The live wallpaper's Lottie animation code doesn't line up with the Lottie library we depend on. On the animation drawable it calls methods whose names are unclear and match nothing in Lottie's public API. It also loads compositions through composition and result types from a separate package instead of Lottie's own. So the wallpaper's setup and teardown are hard to read and probably don't build against the library. The same loading pattern appears in the image-loading utility. I want both places to use Lottie's standard public API, keeping the wallpaper animation's current look and lifecycle.

Today the wallpaper engine builds a LottieDrawable when the surface is set up. It translates the canvas, sets the callback and the bounds of 260 by 359 dp, and loads a composition synchronously through CompositionLoader.loadSync into a LottieResult of Composition. Then it repeats forever, attaches an update listener that calls drawAnimationFrame, draws once, and starts. In onDetachedFromWindow and surfaceDestroyed it calls two unclearly named methods and nulls the field. Those calls and the other setup calls (oO0OOOoo, oooO0oo, ooOo0ooO, oOO00OO0, oOOO00o) don't match LottieDrawable's public methods. The Composition type from the other package doesn't match the LottieComposition that setComposition takes. That mismatch is the root of the problem.

Judging by the arguments and the order of the calls, the mapping is fairly direct. The boolean call at setup is enableMergePathsForKitKatAndAbove. The string call is setImagesAssetsFolder. The call fed result.getValue() is setComposition. The one given ValueAnimator.INFINITE is setRepeatCount, and the lambda call is addAnimatorUpdateListener. The teardown pair becomes cancelAnimation followed by clearComposition, in that order, so the animator stops before the composition is dropped. For loading, the file name here is an asset, so I use LottieCompositionFactory.fromAssetSync, which returns a LottieResult of LottieComposition. I could keep a thin wrapper around the loader, but it adds an extra type for no gain, so I import LottieComposition, LottieCompositionFactory and LottieResult from com.airbnb.lottie and drop the three imports from the other package. The encrypted string arguments stay exactly as they are.

ImageLoadUtils already declares a LottieResult of LottieComposition but still goes through CompositionLoader.loadSync with a URL. There the right call is LottieCompositionFactory.fromUrlSync, not the asset variant, and it needs the same three Lottie imports. Other callers of CompositionLoader or the wrapper Composition type probably exist elsewhere and still need a look before that package can go. I keep the existing flow, including using result.getValue() directly. What happens when the sync load fails and returns no value deserves a separate look.

A test should check two things. First, that the drawable set up by the engine has a composition loaded from the asset, an infinite repeat count, and an update listener that triggers a frame draw. Second, that after surfaceDestroyed or onDetachedFromWindow the animation is no longer running and the field is null. For the utility, a check that the URL path reaches fromUrlSync and still applies the infinite repeat when isRepeat is set would cover the second file.